The invoice list crashes if the phone is rotated while invoices are still loading. When the network answer arrives, the callback tries to reach the progress bar and swipe-refresh views of a fragment whose view is already gone. A late answer for a screen that no longer exists should be ignored instead of taking the app down.

In InvoiceListFragment the ListDataAPICallback passed to ApiCallBack.executeListDataApi starts both onSuccessfulResponse and onErrorResponse with requireView(). It uses it to hide the ContentLoadingProgressBar, set it INVISIBLE and stop the SwipeRefreshLayout. requireView() throws when the fragment has no view. After a rotation the old fragment's view is destroyed, but the request it started still delivers to its callback, so the first call throws. The new fragment instance probably runs its own load, so the old answer has nothing useful to do.

I'll make the first view access in each callback read `view` and return when it is null. Everything after that point can keep using requireView(), because view is non-null by then and the callbacks run on one thread. Canceling the call when the view is destroyed would also work, but it needs the Call kept and ApiCallBack checked. I'll apply the same guard in the other list and home fragments with the same pattern. A test should start a reload, rotate, settle, and check the new screen shows its data without a crash.